The dispose behaviour of this DisposableEffect body is hard to follow. The result it returns is a separate class, so you have to open another file to learn that every visible entry gets marked transition-complete. I want the disposal logic right next to the effect so it can be read in one place, with the same behaviour as now.

Right now oo000o_2's invoke runs the initial-crossfade bookkeeping, resets initialCrossfade to false, and returns a separate o00Ooo_2 object built from visibleEntries and composeNavigator. Its own doc comment admits the onDispose logic lives in that other class. The intended behaviour is simple: on dispose, walk visibleEntries.value and call composeNavigator.onTransitionComplete for each entry. So I'll return p1.onDispose with that loop inline and rewrite the comment to say what happens on dispose.

visibleEntries.value should be read when dispose runs, not captured when invoke runs, so disposal sees the current list and not a stale one. That matches reading it inside the lambda. o00Ooo_2 probably becomes unused and can go, but I need to check for other references first. A test should dispose the effect after visibleEntries changes and assert onTransitionComplete is called once for each current entry. It should also cover an empty list.